The collection-info helpers for accessibility nodes now live on the shared `ErrorContext` utility with clearer names, and the `CollectionInfos` entry points are going away. The node-info builder in `PlayerStateHolder` must use the consolidated helpers so it still compiles and keeps exposing collection and item info to accessibility services.

In the node-info path of `PlayerStateHolder`, after the set-progress action, I fill in collection info and collection-item info from the semantics node through `CollectionInfos.applyCollectionInfo` and `applyCollectionItemInfo`. This belongs to a wider cleanup that renames helpers already on `ErrorContext` to descriptive names, like `backgroundColor`, `getQueueMusicIcon` and `getSystemPropertyInt` at other call sites. The natural move here is to call `ErrorContext.setCollectionInfo` and `ErrorContext.setCollectionItemInfo` with the same `result` and `semanticsNode` arguments, in the same order, ahead of the scroll-axis handling.

I am swapping references, not changing behaviour, so I still need to check that the new methods have matching signatures and do what the old ones did. I also need to find any other callers of `CollectionInfos` in the project. A test should confirm that a node built from semantics with collection and collection-item data still carries both on the resulting accessibility node.